The cloud storage library this app uses for Google Drive, Dropbox and OneDrive now publishes its classes under the com.cloudrail.si package instead of com.prilaren.si, so the picker, the file list sync and the cloud tests no longer build against it. Everything that talks to the library, including its helper, comments and log tags, should use the CloudRail name consistently. Users who already linked a cloud account must not have to sign in again, so the stored authorization state has to keep loading exactly as before.

Today the picker fragment imports AuthenticationException, NotFoundException, CloudStorage and CloudMetaData from com.prilaren.si. It also goes through a PrilaRen-named services singleton for everything service-related: finding the service name for the action bar logo, reauthorizing in confirmReauthorize, remembering the current folder on item click and in onClickOk, building the import warning, and writing the refreshed token back to shared preferences after getChildren. Those library packages no longer exist, so the file fails to compile. The doc comments and the "PrilaRenPickerFragment" log tags also name the old library.

The fix is a consistent rename. Imports move to com.cloudrail.si.*, and the services helper takes the CloudRail name. The doc comments for the fragment, isSelectable, startImport and doImport2 change to match, as does the comment over the generic type decorators and every Log tag. I am renaming the helper instead of keeping the old class name with new imports inside it. A helper named after a library we no longer reference would confuse the next reader, and the rename is mechanical. Keeping a thin alias class around for a transition would add a second entry point for the same singleton, which tests reset through reflection on its instance field. Two names there invite drift.

The one thing I deliberately leave alone is the shared preferences key prefix "prilaren:" used when saving storage.saveAsString(). It is not a library identifier. It is data already on users' devices holding their OAuth state. If I renamed it, every existing user would silently lose their Google Drive, Dropbox or OneDrive link and hit the reauthorize dialog. The services test writes "prilaren:Google Drive" and expects getStorage to restore it, so keeping the key keeps that test meaningful as a compatibility check. The picker activity's class name also stays as it is for now. It is probably referenced from the manifest and from whatever starts it, and renaming it is a separate concern.

Behaviour should not move at all. The switch on the service name still depends on serviceName never returning null. The mode-3 path and the folder path in the click handler still remember the path before branching. The ".fadein" check in doImport2 stays lowercased, and the three catch blocks in loadInBackground keep the same handling, with only their tags renamed. Anyone filtering logcat by the old tag will need to switch to "CloudRailPickerFragment", which is worth mentioning in the release notes.

Other call sites must change together or the build stays broken. The picker activity needs the CloudRail.setAuthenticationResponse call for browsable intents, the renamed helper in onCreate, and the renamed helper for the "source" extra. FileActivity's sync threads need the new helper for the Google Drive, Dropbox and OneDrive checks and the new library imports. The test needs its imports switched, its reflection target switched, and its root system property changed to "cloudrail.root". That property is probably read by the helper or the library's sandboxed backend, so I need to check which name the code actually reads, or the tests will quietly run against the wrong folder. I also need to grep for any leftover com.prilaren or PrilaRenServices references in files I have not opened yet.

For tests, the existing ones already cover the important parts once they are renamed. getStorage must restore saved state from the unchanged "prilaren:" key, isRegistered must flip, serviceName must report "Google Drive", and getRootPath must be "/". CloudRecordSync reconciliation must still compare cloud and local modified times through the renamed helper. Those tests passing after the rename is what shows that existing users' authorization survives.